During the base-info check in the login flow, the code can crash when no current trade account exists while it records the organisation/personal flag. If parsing throws, or the result falls outside the branch that shows the check-result dialog, nothing tells the login page, so the user is left stuck. The debug log also prints the wrong URL. The check should tolerate a missing account, always hand control back to the login page, and log the check URL.

Today, when organPropFlag is classified as institutional ("1,3,5") or personal, the code writes the flag straight into TradeAccountManager.tradeAccount. If no account is loaded yet, that dereference throws. I will write through a tradeAccount reference guarded by a null check, so singleFlag and organPropFlag are still set either way. I still need to confirm that tradeAccount resolves to the same account object the static path pointed at. Guarding the write is better than skipping classification, because later code relies on the local flags.

The catch block only prints the stack trace. The branch that shows the check-result dialog through showDialogOnOtherActivity has no else, so in both cases the login screen never hears back. I will post a tztEventBusEvent of type EventType_LoginPageBack ("loginBack") from the catch and from a new else, reusing the existing event-bus signal rather than calling into the activity directly. The Log.d line logs `url` while the request string just built is baseinfocheckurl, so I will log that instead. A test should cover three cases: a null account with each flag value (no exception, correct flags), a forced parse exception (the event is posted), and the non-dialog path (the event is posted exactly once).